The search screen and several other activities use local variable names that are misspelled, numbered for no reason, or misleading: a keyword variable spelled `keyWrod`, a `builder2` with no first builder, an ad view called `ghView_1`. Similar leftovers exist in the title, favourites and content screens, such as an `EditText` named `content` or `txtIndex` that actually holds a favourite title. This makes the code harder to read and review. The wanted outcome is clear, consistent local names across these screens, with no change to what the app does or shows.

In `Search`, `onCreate` finds the ad view `R.id.mGHView_1` into a local `ghView_1`, sets its ad unit and starts loading. `ShowSearchDialog` builds the dialog with `builder2`. The OK handler escapes single quotes in the typed text into `keyWrod`. It then builds `where` from the two checkboxes: title only, content only, or title-or-content when both or neither are checked. Then it calls `Init()`. None of these names says anything the code needs: there is only one builder and one ad view, and `keyWrod` is just a typo.

I am renaming only locals: `ghView`, `builder` and `keyword`. The resource ids `R.id.mGHView_1` and, in the other screens, `R.id.lblTiTle` stay as they are, because renaming them would also mean changing the layout XML and any other code that references them. That is a larger change than a readability cleanup warrants. I keep `dialog2` as the click handler's parameter name. The outer `final View dialog` is captured by the anonymous listener, and a parameter named `dialog` would shadow it and break the `findViewById` calls on it. The same pattern applies elsewhere: `ShowUniversity` and `ShowContent` get `lblTitle`, `txtFavorTitle` and `txtTitle`, and `ShowUniversity` also gets `builder`. `ShowFavor` and `ShowTitle` get `ghView`, `ShowTitle` gets `db` instead of `db2`, and `ReadFile` gets `len` instead of `len_int`. I need to check that no new name collides with an existing field or local in scope, for example `db` in `ShowTitle`.

Behaviour must be identical, so the main check is that everything compiles and every use of each renamed variable was updated. A test of the search dialog should pin down the existing behaviour. Checking only the title box filters on title, and checking only the content box filters on content. Checking both or neither matches either column. An apostrophe in the keyword is still doubled. The favourite dialog should still prefill the loaded title and save whatever the user edits.